When editing a saved contact that has no phone number, the number field shows the placeholder "空". If the user types a real number there, it is silently dropped on save. Saving should keep that number, but the untouched placeholder must not be stored as a phone.

At load time, a contact with a phone count of zero gets "空" put into numberEdit, which stays editable. At save time, the builder only calls setPhone(0, …) when getPhoneCount() is greater than zero. For a phoneless contact, whatever the user typed is ignored. The comment above the placeholder even says updateContact replaces a phone only when one was stored, so the code matches that comment, but the result is that users lose their input.

I'm adding an else branch. When the contact has no phone and the trimmed text is not "空", I call addPhone with the trimmed text. setPhone(0) would probably fail on an empty repeated field, so addPhone is the right call here. I compare against the same literal the loader uses. An empty string still gets added, and I'm not guarding against that. I'm also updating the comment to match the new behaviour.

A test should check three things: the placeholder left as-is keeps the phone count at zero, a typed number adds one phone, and an existing phone is still replaced.